The type returned by the customer-notifications endpoint is called NotificationRequestModel, but it is a response: it holds the customer's list of notifications. Its own comments have to warn "despite the name". The misleading name should go so the type reads as the response it is, with no caveat needed, across every place the notification fetch touches.

Today ApiService.getNotifications returns Call<NotificationRequestModel>. Its Javadoc has to explain that the type comes back "despite the name" and must match what ApiManager hands to its callback. The model class carries the same apology. The naming clashes with the rest of the models package, where "RequestModel" types such as LoginRequestModel are request bodies and "ResponseModel" types are replies. The fix that fits that convention is a plain rename to NotificationResponseModel. I could wrap or alias the old type instead, but that keeps both names alive and the confusion with them. Behaviour doesn't change: the class keeps its serialized "notifications" field and BaseDataObject parent.

Because the type threads through generics, every use has to move together. That means the Retrofit interface, NotificationRequest and its createCall, ApiManager.getNotifications, the real and proxy data items, DataManager's listener list, and NotificationActivity's callbacks and helpers. Otherwise the generic parameters won't line up and the build fails. The request class NotificationRequest keeps its name, since it really is the request. No new test is needed. Compiling, plus any existing notification fetch test, should confirm that parsing and delivery to the listener are unchanged.